The tenancy (landlord) stamp duty screen does not build or behave correctly. Its toolbar setup, event-bus registration, fragment lookup and Rx subscription calls use short, unclear method names. Its calculator calls go through generic create, update, list, get and save operations that don't say which calculator type they mean. The screen should use the standard action bar, EventBus, fragment manager and RxJava calls. Calculators should be created, recalculated, listed, read and stored as landlord stamp duty calculators, so a saved result turns the next sync into an update, as the comments describe.

Today the activity sets up its toolbar with calls named t, z and u on the support action bar. It registers with EventBus through p, unregisters through r, and checks registration with j. It reads the first child fragment via v0() on the fragment manager. Every network chain ends in O(...) and K(...) around observeOn. What these names are meant to be is unclear. From where they sit, they are probably display-home-as-up, home-button, show-title, register, unregister, isRegistered, getFragments, subscribeOn and subscribe. I'm writing them out under those public names so the screen compiles against the libraries it imports and reads plainly. The buyer and cash-proceeds screens need the same treatment, and they follow the same toolbar and EventBus pattern.

The second problem is the calculator wiring. syncCalculator reads the stored record with a generic getCalculator() but assigns it to an SGLandlordStampDutyCalculatorRealm. The create, update and list paths call createCalculator, updateCalculator and getCalculators on StampDutyRemote. The response handlers store results with saveCalculator or saveCalculators. Nothing there says which kind of calculator is involved. The buyer screen is moving to a buyer-specific save. I'm matching that here with the landlord-specific remote calls (calculateLandlordStampDuty, recalculateLandlordStampDuty, listLandlordStampDuties) and the landlord-specific store calls (getLandlordStampDutyCalculator, saveLandlordStampDutyCalculators). That way a tenancy result can't land in, or be read from, another calculator's slot.

The landlord store takes a list, so I considered keeping a separate single-item save just for create and update. I'd rather have one store entry point. The single calculator from a create or update response gets wrapped with Collections.singletonList and passed through the same method the list and page loads use. The CreateDoneCallback and UpdateDoneCallback are still passed as before, so the follow-up after saving stays as it is. The comment that storing the returned calculator turns the next sync into an update only holds if syncCalculator reads back from that same landlord store. That read is why getLandlordStampDutyCalculator has to change alongside the save.

On edge cases, the response handlers probably check success and non-null data before saving. I still need to confirm the calculator inside get_data() is never null at that point, because singletonList would happily wrap a null and hand it to the store. refreshFirstStep still does get(0) on the fragment list, which keeps the current behaviour when the first fragment isn't the input form. The first-page handler still saves before calling finishPagesLoad. The page handler still counts a page with no list as answered, so those flows keep their shape.

Beyond this file, StampDutyRemote and CalculatorRealmStore need to expose the landlord-named methods with the same arguments the old generic ones took: the weak activity reference, country code, calculator or uid, and auth token, and for the store a list plus a completion callback. I should check that nothing else still depends on the generic names before retiring them. The new seller stamp duty screen copies this activity's structure, so it should use the same naming from the start.

A test should pin down a few things. After a successful create, the landlord store holds the returned calculator, and the next syncCalculator copies its _id and _uid and takes the update path. List and page responses go into the landlord store and don't touch buyer or seller data. onResume registers with EventBus only when not already registered, and teardown unregisters. The toolbar shows the up button and title.